Across the app's activities and fragments, every view lookup still carries an explicit cast to the widget type, such as (TextView) or (Toolbar), in front of findViewById. The casts are redundant now and add noise; the IDE flags them as warnings. Clean up the Dashboard screen and the other screens so lookups read plainly, with no change in behaviour.

In Dashboard.onCreate the toolbar, the system title view, the toolbar title view, the drawer layout and the drawer list are all fetched with findViewById and then cast by hand. The platform and AppCompat now declare findViewById generically, with the view type inferred from the assignment target. Every cast here is redundant. This is the same pattern in SActivity.init, the fragments that call view.findViewById, and the activities built on SActivity, so I want to sweep them all together rather than leave a mix of styles. The approach is just to drop the cast and let inference pick the type from the field or local variable. I prefer that to adding explicit type arguments, which would be just as noisy. A cast gives no runtime protection that the generic version lacks: a mismatched id still fails with ClassCastException at the assignment.

The one lookup that needs thought is systemTitleView. Its id comes from getIdentifier and may be 0. That yields null, and null assigns fine with or without a cast, so the comment above it stays accurate. There is no new logic, so no new test is needed. The check is that the project compiles against a compileSdk and support library with the generic signature, and that Dashboard still shows "Dashboard" in toolbarTitleView and a working drawer.